The app-start test confirms that agreeing to the first-launch notice is remembered and opens the home feed. It never checks that the launch is reported to analytics. A start that opens the home screen but sends nothing to either the v1 or the v2 reporting channel would still pass. The test should also show that, once the user agrees, both reports are written on the device and each records the start event.

Today agreeingIsRememberedAndOpensTheHome launches NBSplashActivity and checks that the notice fragment is visible. After the user agrees, it waits for the next activity, asserts that it is NBFeedV2Activity and that the splash is finishing, then relaunches to confirm the notice is skipped. Nothing looks at analytics. The reports are kept as files under a report folder in the app's files directory, and I want to read them there. I will check the v1 log for a "logtype" of "st" and the v2 log for an "$event_name" of "app", right after the feed intent is confirmed.

The reports are written off the main thread, so idling the Robolectric looper does not make sure the files exist. I'll add a small helper that polls for the file, up to 50 times with 20 ms sleeps, then waits another 50 ms so a write in progress can finish, and returns the file as UTF-8. If the file never appears, the read throws and the test fails, which is what I want. The test method now declares throws Exception. The extra settle time is a guess rather than a guarantee, so the check stays a plain contains() rather than a whole-file match.

Separately, AppRun's tap loop should survive an activity that fails to start. In that case it logs the failure, marks itself stopped and skips any remaining taps, much as the app would stop on a device. That change is independent of this assertion.